In the generated Gradle settings script class, the static field that holds the script's hash is called `signature`, but the class only uses it as the value returned by `getContentHash()`. Give the field a name that matches its meaning so readers aren't misled into thinking it is a cryptographic signature.

The class keeps a private static final String named `signature`, set to a 32-character hex value. The only use I can find in this class is as the return value of `getContentHash()`, which fulfils the `ScriptOrigin` contract. The name `signature` suggests a verification or authenticity value, while the method makes clear it is simply the content hash of the script. That mismatch is the whole problem. The simplest fix is to rename the field to `contentHash`, which matches the getter.

Because the field is private, any other references to it should sit inside this class. I still need to check the rest of the class body for uses beyond the getter before renaming. The hash value, the `originalClassName` field and the constructor stay as they are. Any test only needs to confirm that `getContentHash()` still returns the same literal, so that caching and identity checks that depend on it are unaffected.